The default app-open load callback is out of step with the code it calls. It no longer matches the loaded-ad item's field names, it hands a whole array where the tracker expects its pairs one by one, and it passes the wrong thing as the context for the revenue event. It also clears the wrong flag once a default load resolves, when it should clear the default-load guard. Whether the load succeeds or fails, the guard has to be released so the next default load can start. The queued ad, the load-log events and the revenue reports should keep their current content.

On success, AppOpenDefaultLoadCallback first clears a flag on adManager. It then registers the paid-event listener and queues an OpenAdsLoadedItem with priority 0, the request time, the load-finished time, the "ads_normal" id and the ad source. After that it sorts the queue and logs AD_LOG_TRACK. On failure it clears the same flag, reports onResult(false) and logs. Both paths call setLoading(false). The manager now documents isAdsShowing as the default-load guard the load callbacks clear, and DefaultAppOpenCallback is moving to setAdsShowing(false) as well. So I switch both paths here to setAdsShowing(false) and keep it as the first step, which preserves the intent of the existing comment that a later exception cannot leave the guard set. Using clearLoadingFlag instead would touch a different flag, isLoadingAds, and leave the guard set.

The item construction uses names the data class probably no longer has: adDto, time, loadTime, adType and adsSource. The other load callback already writes adsFrom and is moving from source to adsId, so I rename to loadedAd, requestTime, loadedTime, adsId and adsFrom with unchanged values. trackCustomEvent takes its pairs as a vararg, so both arrayOf calls need the spread operator. Without it the array would be one argument instead of its pairs. For trackAdRevenue, appContext already seems to be the Context, so I pass it directly instead of reading appContext off it. It is worth checking that its declared type really is Context.

A test should load successfully and check that isAdsShowing is false afterwards. It should also check that the queued item carries priority 0, adsId "ads_normal", the given requestTime and source, and a loadedTime at or after the request. A failed load should leave isAdsShowing false, call onResult(false) and queue nothing. The AD_LOG_TRACK event should receive its time pair and the others as individual parameters.